The download list's banner ad keeps showing after a user removes ads. Users who have removed ads should no longer see it, and users who still see ads should keep it. The download list needs a way to show or hide its banner based on whether ads are removed, consistent with the rest of the app.

This file holds the ad glue as extensions on screens like DetailFragment, for example its refreshListener pointing the banner manager at the detail's banner container. The download list has no equivalent, so nothing turns its banner container off once ads are removed. I'm adding an extension on MainActivity that takes a show flag. It walks supportFragmentManager.fragments, keeps only DownloadListFragment instances, and sets the banner_ad_container view to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden banner doesn't leave an empty gap.

Going through the activity means whoever learns the ad state only needs the activity, not a fragment reference. A fragment whose view is null, because it is not created yet or already destroyed, is skipped by the safe calls. That means a fragment created after the call will probably need to apply the state itself. DownloadListFragment imports the function, so the call sites there still need wiring. A test should check that the container toggles between VISIBLE and GONE and that a fragment with no view doesn't crash.